Our screen tests have several different ways to open a navigation drawer and tap one of its rows. Each waits for the drawer's slide differently, and one route test calls performClick on the row views directly without opening the drawer at all. Tests that tap several rows in a row can open the drawer while the previous one is still sliding shut, and the walk through rows does not behave like a user. I want one shared way to open any screen's drawer and tap a shown row. It should be used everywhere, so every test drives drawers the same realistic way.

Today there are two helpers, plus a direct shortcut. MainScreenTest.drawerRow first calls drawerShut, which draws up to 60 frames of 16 ms each while the drawer view is shown and then idles once more, because the drawer only reports it has closed on the next turn of the main looper. After that it calls SecondRouteTest.openDrawer, taps the shown row and idles. HomeScreensTest.openRow does the wait afterwards instead. It opens the drawer, taps the row, then uses BackendRule.await to draw frames until the tapped row is no longer shown, asserting "the drawer closes". The route walk in SecondRouteTest skips the drawer and calls performClick on each row view directly. AttendanceScreensTest, DailyScreensTest and HomeHostTest use the HomeScreensTest helper. MessagesReportsTest, HealthScreensTest and MainScreenJobsTest use the MainScreenTest one.

The real problem is that "wait for the last drawer to shut" lives in the wrong place. Only callers of MainScreenTest.drawerRow get it before opening. Anything that calls SecondRouteTest.openDrawer directly, such as the logout helper there, can tap btnMenu while a drawer is still sliding shut. The two row helpers also disagree on when the wait happens. The direct performClick in the route walk doesn't exercise the drawer at all, and it can click a row the user could not see.

So I want the waiting inside openDrawer itself. Before tapping btnMenu, it finds the drawer view: R.id.navdrawer on MainActivity, R.id.mainMenuFrame on the other screens. It draws frames while that view is shown, for at most 60, and then idles once so the close is reported. Then it taps the menu and draws its usual 60 frames of opening. Next to it goes a single drawerRow on SecondRouteTest that opens the drawer, taps the shown row and idles. Putting the wait before the open, not after the tap, matters because the tap often starts a new screen. Waiting for the drawer there would make every caller pay for it even when nothing else follows. Waiting only when the next open comes covers every path into the drawer, including openDrawer's other callers. SecondRouteTest is the natural home because openDrawer and shown already live there and every other test class reaches into it.

A few edge cases. If no drawer is shown, the wait loop ends at once and only the extra idle runs, so a first open costs almost nothing. The loop is bounded at 60 frames and then goes on to tap the menu regardless, unlike HomeScreensTest's assertion. If a drawer ever fails to close, the failure would probably show up later, when the menu button or row is looked up, not as "the drawer closes". That is worth keeping in mind when reading a failure. The drawer lookup depends on the instanceof MainActivity check, so any other activity has to carry mainMenuFrame. That still needs a look for screens I don't usually drive.

Then both old helpers go away. Every caller in MainScreenTest, HomeScreensTest, AttendanceScreensTest, DailyScreensTest, HomeHostTest, MessagesReportsTest, HealthScreensTest and MainScreenJobsTest moves to SecondRouteTest.drawerRow. The route walk's performClick becomes a drawerRow call too, so each row there is reached through the drawer. Other tests that call these helpers, if any, need the same update.

What the tests should pin down is that back-to-back drawer rows work. The MainScreenTest loop over milestones, tracker, check-in requests, settings and checklists should land on each selected menu id with a resumed fragment. After it come classroom, the header shortcut and logout. The route walk should still reach every listed fragment name now that it taps through the drawer. Running these repeatedly is a good check that the wait before opening removes the ordering sensitivity.